When a shopper picks a new size for a bag item in the size sheet and taps the select button, the bag keeps the old size. The chosen size should be applied to the item. One-size products should still keep their size.

Today updateItemSize reads SIZE_SELECTED_DATA from the result bundle and applies it only when the bundle's "result" int equals SelectSizeSheetFragment.RESULT_SAVE_SIZE. A missing key falls back to -1. The size sheet's select button delivers the chosen size but no result code. So that path gets -1 and fails the check, and the size change is quietly dropped.

The fix I'm choosing is to use RESULT_SAVE_SIZE itself as the fallback. A bundle with no code then counts as a save, while any other explicit code is still rejected. Another route is to make the sheet put RESULT_SAVE_SIZE into the bundle. That depends on every caller of the sheet doing so, and I'd still want to check whether other paths rely on the code being absent. The non-null sizeSelected check and the isOneSizeProduct guard stay as they are, so a bundle with no size still does nothing. I'll also update the doc comment to say the select button sends no result code.

Tests should cover three cases: a bundle with a size and no code triggers the update, an explicit different code does not, and a one-size product never updates.